The virtual album row breaks when one of its media sets has no name, as the edited set can. Measuring titles to work out how many lines the row needs should not fail on such a set. A nameless set should show an empty title, and the row should still lay out normally.

The loop that works out the row's line count builds a TextPaint for each media set. It takes the set's name as originalName, ellipsizes it to mVirtualAlbumItemWidth, and calls originalName.equals on the clipped result to decide whether the name gets truncated. If getName returns null, that equals call throws. TextUtils.ellipsize probably can't handle a null text either. The edited set likely has no name, so opening the row with it in the list fails.

The smallest fix is to treat a null or empty name as "" right where the name is read. An empty string ellipsizes to itself, so the comparison is true and the set adds no lines. That matches the empty title we want. I'm not guarding elsewhere because the name is only read here. A test should put a nameless set in the row and check that the line count comes out as it would for short names, with no crash.